The movie grid adapter still loads posters through an ImageLoader/ImageRequest wrapper with its own CacheStrategy. It reads the holder's position through a method called a_4(), and what that method means is unclear. The show list adapter has the same pattern. Posters should load with Glide, with no animation and full disk caching. The detail and favorite actions should use the holder's real adapter position. The list screens need to build cleanly and behave predictably so the view-all screens can be opened and checked in tests. This also needs to hold for a TV-show variant of this adapter.

In onBindViewHolder, MovieAdapter builds an ImageRequest from ImageLoader.with(...) using the fixed w342 base URL plus the poster path. It then calls noAnimation() and diskCacheStrategy(CacheStrategy.ALL) and loads into posterView. The click and favorite listeners look up the current item with getOuter().items.get(a_4()). I can't tell from the name what a_4() returns, and depending on it makes the adapter hard to read and to test. The ImageLoader wrapper is an extra layer between the adapter and the image library. ShowListAdapter uses the same wrapper with toRequest() and applyDefaultOptions(), so both adapters need the same fix.

I'm replacing the wrapper with Glide directly, keeping the same calls in the same order. Glide.with(applicationContext).load(url) gives a RequestBuilder<Drawable>. Then dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL) match the old no-animation, cache-everything intent. Last comes into(posterView). I keep the separate request variable rather than chaining, so the bind code stays parallel to ShowListAdapter. The new TvShowAdapter uses the chained form, which is equivalent. For positions I use RecyclerView.ViewHolder's getAdapterPosition(). That is the standard accessor, and it plainly says what a_4() was meant to provide. Drawable, Glide, RequestBuilder and DiskCacheStrategy need imports.

There are edge cases to keep in mind. The detail intent reads the position when the interstitial is dismissed, not at tap time. If the list changes in between, getAdapterPosition() can return NO_POSITION, and items.get would then fail. That deserves a follow-up look rather than being treated as intended. Similarly, a null poster path still ends up as the literal text "null" in the URL. The favorite handler calls getAdapterPosition() three times. The position should be stable within one click, but reading the item once would be tidier, as TvShowAdapter does.

The test should open the view-all screens under Robolectric against the stub server and wait until the RecyclerView is populated. It should then check that binding doesn't throw with Glide in place. Tapping the favorite button on a card should store that item's id, poster path and title through FavoritesDao. After the tap, the button should be disabled and show the filled icon. The same flow should be checked for TV shows via FavoritesDao's TV-show favorite methods.